The code reaches the database helper through an unclear helper class in the android.support.v4.b.a package, called as a_2.c(), a_2.a(context) and a_2.d(). That hides what those calls do and ties app code to a strange package. Database access should go through a clearly named entry point inside the app's own db package.

In FavoriteActivity, the paging loader that reads favorites off the UI thread gets its VideoDao from android.support.v4.b.a.a_2.c().getVideoDao(). It then builds a query with a limit of 50 and the current offset. The same opaque call appears in HistoryActivity, OneVideoActivity, the Video model and several tests. The tests also use a_2.a(context) to open the database and a_2.d() to release it. Nothing in the name a_2 or the package says what it is. I could leave the class where it is and just rename its methods, but then the odd package would remain. So I'm moving this entry point into mob.smart.tube.db as DatabaseManager, with getHelper(), initialize(context) and release().

Every caller has to switch together. That means the activities, Video.setFavorite and setDateLastView, ServicesTest, FavoritesHistoryTest and DatabaseUpgradeTest. The old a_2 imports come out. Application startup probably calls the initializer too and still needs a look. Nothing about behaviour should change: same queries, same batch updates. DatabaseUpgradeTest is the key check. It should show that release followed by initialize still upgrades a version 1 or 2 database to version 3, keeps favorites and stores theme pageSeen.